In the "my collections" list, "select all" ticks every check box, but the IDs returned afterwards do not match, so deleting after select-all acts on the wrong set. Separately, the sincere-sale badge can show on a recycled row whose item has no expiry time.

Right now `setAllChecked` loops over `data()` and sets only `item.isDelete`. It leaves `checkedBizIds` alone, so `getCheckedBizIds` still reports whatever was ticked one by one earlier, and that no longer matches the boxes. I'll switch to an indexed loop. On check-all it puts `item.bizId` at each index, and on uncheck it removes that index, so the map is keyed by position the same way I expect the per-item toggle to key it. That per-item code still needs a look to confirm it uses the same key. Writing to the map here is simpler than rebuilding the ID list from `isDelete` inside `getCheckedBizIds`. A test should select all, then check `getCheckedBizIds` against every bizId, and after deselecting all expect it to be empty.

The badge bug comes from binding. `ivSincerelySell` is only assigned when `item.expTime` is non-empty, so a recycled view keeps its last visibility. I'll reset it to GONE before that check.